Permission checks in the request-signing and device-info code compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. The checks should read as checks against the platform's named "granted" value, so they explain themselves without those comments.

In CommonRequestParams, the Bluetooth device name is read only when ContextCompat.checkSelfPermission for android.permission.BLUETOOTH returns 0. A comment there says, among other things, that 0 is PackageManager.PERMISSION_GRANTED. AppUtils repeats the same pattern for READ_PHONE_STATE in the IMEI, SIM serial and operator-name lookups, and the operator-name check is an inequality. The literal works, but the code depends on a remembered value and needs comments to explain it. I'll import PackageManager and compare against PERMISSION_GRANTED. I'll trim each comment down to the part that still adds something, such as the note that a missing adapter or any exception leaves the name empty.

This does not change behaviour. The constant is 0, the comparisons stay == or != exactly as they are, and the caching and exception handling stay untouched. AppUtils probably needs the same import, and that file still needs a look to confirm it. The condition semantics don't change, so existing tests for granted and denied permissions should pass unchanged. A test worth having checks that the name is read when the permission is granted and left empty when it is denied.